Waves in MagmaMountain do not field the monsters their definitions name. A single-digit count in a pool string yields one creature too many. The "blubblub 12" wave asks for more blubblubs than the level's pool holds. One wave names plain "rocky", which is the wrong kind for this lava level. Every wave should spawn exactly the kinds and counts it names, so each level plays as designed.

The root cause is in MonsterPool's count parsing. The first digit is read as monsties.charAt(i)-47, so '3' becomes 4. Single-digit counts come out one high. The comment says a two-digit count is parsed as a whole, so "12" gives 12, and two-digit counts are presumably fine. The fix there is subtracting '0' (48). I'm not adding an offset elsewhere. Once that's fixed, the level data has to be truthful on its own terms, because any number tuned around the extra creature becomes a real shortfall.

In MagmaMountain the pool holds "blubblub 10", but a later wave asks for "blubblub 12". Waves probably draw their members from the pool, so that wave can't be filled, and I raise the pool to 12. The wave "pynkclopse 4 rocky 3 pynkclopse 4 lavarocky 3" names rocky, which this level's pool doesn't list at all. It's meant to be lavarocky, matching its neighbours. Chillwinter has the same pattern, with snowrocky, and its majesticwinger pool count needs a look after the parse fix. Palmy's rocky count also needs rechecking against its waves. The test should enter each level and, for every wave, compare the per-type totals named in its wave data with the monsters it actually received. It should also check a pool built from "troll 4 water 12" directly, covering both the one-digit and two-digit paths.